The observation item view holder in the news module casts each entry of the ambassador result's ad list to AmbassadorBean before reading its image URL. Those casts are noise that hide what the binding actually does and keep an import alive only for them. The code should read the image URLs directly from the list entries and behave exactly as it does now.

Today, when an AmbassadorResult is non-null and its getAdList() is non-null and non-empty, the holder makes the root visible and loads up to three images into livePic1, livePic2 and livePic3 through ImageUtils.setRoundCorner8Image. Each call first casts the list element to AmbassadorBean to reach getImageUrl(). That only makes sense if getAdList() is raw or loosely typed. This holder is the only code file changing, so AmbassadorResult probably already declares getAdList() with an element type that exposes getImageUrl(), which makes the casts redundant. I still need to confirm that declared type, because if the list is raw, dropping the casts will not compile.

The fix is to call getImageUrl() straight on the elements returned by get(0), get(1) and get(2), and to drop the AmbassadorBean import that only the casts used. I keep the existing guards as they are. That covers the non-null checks, the size()!=0 check, and the size()>0, >1 and >2 checks, so lists of one or two entries still fill only the matching slots. The else branch still handles a missing result or an empty list. A test should bind results with zero, one, two, three and more entries and check which slots are loaded and whether the root is visible. It should also bind a null result and a null list, to show behavior is unchanged.